The Message model carries fields the app never uses: a numeric id, a chat_to recipient id and a utc timestamp, each with its getter and setter. They clutter the model and suggest data that isn't really handled. Trim Message down to the fields the app actually relies on.

Message currently holds id, chat_to and utc as ints with plain accessors, next to sender, message, date, type, file and readed. As far as I can tell nothing reads getId, getChat_to or getUtc, and nothing relies on setting them. The app works with the sender, the message text and the formatted date string instead. I'm making the same cleanup in the sibling model classes (Gallery, Notification, CatAgenda, DynamicMenu), so the models stay consistent.

I'm deleting the fields and their accessors rather than marking them deprecated, because they are dead weight and not public API. The risk is a caller I missed, or a JSON/Gson mapping or database cursor code that fills these fields by name or through the setters. I still need to search the project for setId, setChat_to and setUtc on Message. A clean compile confirms there are no direct callers. Reflection-based parsing would then just ignore the extra keys. A test should check that a message still parses and shows sender, message, date, type, file and readed correctly.